The dashboard's list-state field and constructor parameters in DashboardItems are typed as `zx1`. That name does not say what the field is: the scroll state of the dashboard's lazy list. Anyone reading how the dashboard tags or scrolls its sections has to guess. The type should read as the lazy list state it is, and match the other screens that create and pass the same state.

Today DashboardItems stores `listState` as `zx1` and accepts it as `zx1` in both its public and private constructors. The public constructor delegates to the private one with kind -1 and null homes. The value comes from the composable that builds the dashboard, where it is created by a remember call and then handed down. Nearby docs already say the dashboard's LazyListState implements PanelState and ChartData. So `zx1` is that state under an opaque name. The same type also flows into SearchListLambda, DashboardPageBody, the content lambdas and the chart modifier.

I am renaming the type to LazyListState across the field and both constructor signatures, with no behaviour change. Wrapping or converting the state would add indirection for no gain. Because the type is shared, this change has to go with its callers. The creation sites should use rememberLazyListState, the casts in ContentLambda2 and ComposeLambda need updating, and the PanelState and ChartData comments should drop the old name. Any remaining references to `zx1` elsewhere still need a look. A compile of the whole module is the real check. A test should confirm that the dashboard still tags the revenue section and keeps its scroll position.